When the proxy starts up and reads its region-to-node and domain-to-region mapping files, the file streams are never closed. They should be closed once loading finishes, including when loading fails, so file handles don't leak.

Right now loadNodesFromProperties and loadDomainRegionMap each pass a freshly opened FileInputStream straight to Properties.load. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until the stream is garbage-collected, if it ever is. If load throws an IOException partway through reading the file, that stream leaks too, and the exception still propagates through the methods' throws clause.

The fix is to wrap each stream in try-with-resources. The stream closes whether load returns normally or throws, and exceptions still propagate as before. I keep the scope tight, holding the stream only across the load call, because the Enumeration over propertyNames works on the already-populated Properties and doesn't need the file. A manual finally block would also work, but it is noisier for the same effect. A missing file still fails in the FileInputStream constructor as before. Other places in the project that open files this way probably deserve the same check.